In the attendance import history list, each tag row is meant to show the span of days its records cover, followed by the record count. Today the row shows the day of the tag's last record on both sides of the dash. A tag with records on several days therefore looks as if it covers a single day. The row should show the day of the tag's first record, then a dash, then the day of its last record, so users can see which period a tag will import before they pick it.

In HistoryTagAdapter's setItemData, the description text is built by calling getMaxTime().substring(0, 11) twice, joined by "-", followed by "共", the history count and "条记录". HistoryInfo already has a minTime field with a setter. It has no getter, though, so the adapter never reads the start of the range. The bug is simply that the left-hand date comes from the wrong field. The fix is to add getMinTime to HistoryInfo and use it for the left side of the span. I also need to update the comment so it says both values must be non-null and at least 11 characters long, or substring throws. Reusing the existing timeRange field is another option, but its format is unclear and the row already relies on the first 11 characters of the min/max strings. Keeping the same substring shape keeps the two sides consistent. How minTime gets filled still needs a look, to confirm it holds the earliest record's time in the same format as maxTime.

The existing import-history test data has only one record per tag. A one-day tag shows the same text before and after the fix, so it cannot catch the bug. For the test, I insert a second 外访 record into ATT_RECORD with a later signTime of 1704703920000. I then open 销售一组's day screen and click btn_load_history. Next I start the history activity from the intent that was sent and wait until the list has three rows. I find the row that contains 外访. It should contain the yyyy-MM-dd date of 1704550200000, then " -", then the date of 1704703920000, then " 共2条记录". The space before the dash and before "共" comes from the 11-character substring. I format the expected dates with the JVM's local zone, probably the same way the app renders them. That way the assertion does not depend on where it runs.